Phone login in BindPhoneViewModel, and several other screens, still hold their observable form state in home-grown holder types that have cryptic accessors such as b() and a(). The wanted outcome is for that state to use the standard Android data-binding observable field and its get()/set() API, so the code is readable and works with the stock binding tooling.

Right now loginByPhoneCode reads the phone and code inputs through getPhoneInput().b() and getCodeInput().b(). It uses them for the two emptiness checks, which show "手机号不能为空，请输入" and "请输入正确的验证码。", and again when putting open_id and access_token into RequestParams. LoginPresenter is moving its phoneInput, codeInput and countdownText fields to android.databinding.ObservableField, so the getters will return ObservableField<String>. That means b() no longer exists on these call sites and they have to become get(). The casts to CharSequence and String are redundant now, but I'm keeping them so the edit stays minimal. The checks, the provider 1 and +86 parameters, and the error path into showLoginFail all stay as they are.

I'm not keeping the custom wrapper and adapting to it, because the other view models, activities and callbacks (BaseItemViewModel, DownloadViewModel, CreditRuleActivity, UserProfileActivity) are all migrating together. Every reader and listener has to switch to get()/set() and OnPropertyChangedCallback at the same time. Other users of these getters still need checking so none of them keeps calling b(). A test should confirm that an empty phone or an empty code stops the request with the matching toast, and that set values come through as open_id and access_token.